The SSID on the V2 provisionee notification is meant to travel Base64-encoded, but it is bound through an annotation whose package and behaviour are unclear. Other beans bind the same adapter in different ways. Gson should apply Base64TypeAdapter to this field reliably, the same way as in the rest of the codebase.

Right now DeviceTSSV2ProvisioneeNotifyParams marks its ssid field, which is serialized under "SSID", with @TypeAdapterSpec(Base64TypeAdapter.class), imported from `annotation`. That annotation is unclear to me. Gson only honours it if some custom TypeAdapterFactory reads it, and I would need to confirm that such a factory is registered on every Gson instance that serializes this bean. If none is, the SSID goes out as plain text. Gson's own @JsonAdapter takes an adapter class and is applied by the ReflectiveTypeAdapterFactory, so swapping it in keeps the same Base64TypeAdapter and removes the dependency on a side registry.

I'm making the same swap across the sibling beans. That covers DeviceProvisioneeNotifyParams, DeviceNetworkAttributes, DeviceTSSV2AvailableNetwork, DeviceTSSV2ProvisioneeInfoResult (with TSSDeviceCryptoAdapter) and SubscribeMsgBean. The quicksetup beans also move to the single com.jaltatia.cloud.bean.common.Base64TypeAdapter. @JsonAdapter accepts TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer classes, so Base64TypeAdapter probably satisfies it, but I still need to check. With a TypeAdapter, Gson by default wraps it null-safe, so a null ssid is probably still left out instead of reaching the adapter, and the boxed fields stay null when unset. A test should serialize a populated instance and assert that the "SSID" key holds the Base64 form. It should also round-trip that back, and check that a null ssid produces no key.